When the store-settings list screen is recreated and the pager comes back on a previously selected tab, refreshing the list can ask a tab page to load data before that page has built its view. This causes a failure or a wasted request. Refresh should skip the load in that state and let the page load once its view exists. The warning-list screen has the same problem.

Right now getListData in CLStoreSetActivity returns early only when fragments is empty, meaning the store data has not arrived and no list pages exist yet. Otherwise it shows the loading dialog and tells the CLSetListFragment at vpMatchListContent's current item to reload. During recreation the pager can restore the selected index before that fragment has a view. The call then reaches a page with no view, and the loading dialog may stay up. Since the page loads its own data once its view is built, the simplest fix is to extend the existing guard so it also returns when the current fragment's getView() is null. The check sits before the dialog is shown, so no stray dialog appears. I prefer this to deferring the call or queuing a pending refresh, because the page already handles its first load itself.

CLWarningListActivity's getListData has the same shape, so it gets the identical guard and comment. A test should recreate the activity with a non-zero tab selected and check two things. First, no dialog appears and no call reaches the fragment while it has no view. Second, the page still loads once its view exists.